The supertype-resolution action in ActionDispatcher is written against names that no longer match the class that owns supertypes or its supertypes holder. The owner type, its default-supertype accessor and the holder's collection fields have been renamed elsewhere. This case needs to follow those names so the project compiles and supertype resolution keeps working with the same behaviour.

In kind 0, invoke casts the argument to a supertypes holder and the target to the supertype owner. It runs the cycle checker over the full supertype collection. When that collection is empty, it falls back to the owner's default supertype or to an empty list. It then filters the result and stores it back into the holder. Right now the case refers to SupertypeOwner, defaultSupertype(), and the fields all and resolved. The owner class is now SupertypeProvider, with getDefaultSupertype(), and its Supertypes holder exposes allSupertypes and supertypes. So I rename the casts, the accessor call and both field accesses.

I am not touching the logic. The cycle check still runs on the original collection before the empty-case fallback. The default supertype is still wrapped as a singleton list when it is non-null. The null check on the filtered list stays where it is. The other cases in this dispatcher probably still cast to the old owner type, and NeighborProvider and CycleReporter take the owner as an argument, so they need a look as well. A test should check three things: that an empty declared set resolves to the default supertype, or to an empty list when there is none; that a non-empty set is filtered and then stored in supertypes; and that the cycle checker receives the unmodified collection.